The "mm:ss"-to-seconds helper convertStringTime in ExerciseGraphCompained is hard to follow. Its parameter is strDate, and its locals are named hour and minute, but the value is minutes and seconds. The names should match what the method really parses, with behaviour left exactly as it is.

Right now convertStringTime splits its input on ":" and trims the first two parts. It then multiplies the first by 60, adds the second, and returns the total through a temporary totalTimeSecond that starts at 0. The Javadoc already says that text without a colon throws ArrayIndexOutOfBoundsException and that anything after a second colon is ignored. The names strDate, hour and minute suggest a date or an hours:minutes value, when the method actually computes seconds from minutes and seconds. That mismatch is the whole problem.

I'll rename the parameter to time and the pieces to parts, minutes and seconds. I'll also fold the trimming into the assignments and return the sum directly, which removes the pointless zero-initialised temporary. The same helper in ExerciseGraph is getting the identical treatment so the two stay consistent. Nothing observable changes: the exceptions, the trimming, the handling of extra colons and the Integer return all stay as they are. A test should pin that "02:30" gives 150, that " 1 : 05 " gives 65, and that "5" still throws ArrayIndexOutOfBoundsException.